When an entity arrives with the same id and version as one already in the multi-version cache, the map ends up holding a fresh key object, not the entry it already had. The existing entry, which is the one updated in place, should stay stored so lookups, secondary indexes and listeners agree.

Right now the add path calls index.put(key, key) straight away and treats a non-null return as "already present". For an existing id and version, that put has already swapped the stored value for the newly built Key. The old Key, which the code below then resets in place, is probably still the object known to the secondary indexes and holding the entity listeners, but it is no longer the value in the map. So a lookup can return a different object from the one that was just updated. The fix is to look first with get and only put when nothing is found. Doing a put and then re-putting the old key would also work, but it is clumsier. Checking first keeps the existing comment's rule intact: a new key is put and registered with insertSec before depthCheck runs.

A test should add an entity, attach a listener and then add another with the same id and version. It should check that the map still returns the original Key instance, now carrying the new data, that the index count does not change, and that the listener is still reached. A brand-new version should still go through insertSec and trimming.